The exit popup class refers to the Play Store "not found" exception by its full package name in every catch block. It does this once for each of the twelve store-opening paths, while nearby code uses short, imported names. This clutters the duplicated click handlers, trips the IDE's "unnecessary fully qualified name" inspection and makes the blocks harder to scan and compare. The same cleanup is going through related popup and activity classes. The wanted outcome is consistent, readable catch clauses, with no change in behaviour: the market link is still tried first, and the web store page is still the fallback.

The popup class wires several ad slots to click handlers. Each handler opens a Play Store page in one of two ways. One builds a "market://" intent from the string resource strUriApp01. The other uses a per-slot URL held in addurl1 through addurl6. Every one of these startActivity calls sits in a try block. Its catch clause names android.content.ActivityNotFoundException in full. When the market intent cannot be resolved, the handler builds a second intent that points at the Play Store web address with the same suffix and starts that instead. There are twelve such catch clauses, two for each of the six slots, and they are written identically.

Nothing is broken at runtime. The issue is consistency and noise. The fully qualified name is redundant wherever the class is imported, and the linter flags it each time. The wider sweep makes the same kind of edit elsewhere: FullScreen_popup gets the same catch-clause cleanup, and an activity replaces android.content.Intent.ACTION_SEND with Intent.ACTION_SEND. That activity also replaces the raw permission string with Manifest.permission.READ_EXTERNAL_STORAGE. I want this file to match that style so the repeated blocks read the same everywhere.

The simplest approach is to use the simple name ActivityNotFoundException in each catch and rely on an import of android.content.ActivityNotFoundException. I need to confirm that import is in the file's header. It probably is, because other files in the sweep already import it, but if it is missing I have to add it or the class will not compile. I also need to make sure no other class named ActivityNotFoundException is imported or declared where it could shadow the Android one. Widening the catch to a general exception type would also silence the warning, but that changes behaviour: it would swallow unrelated failures and silently open the web page. So I keep the exact type. The twelve blocks are obviously ripe for a shared helper. That is a larger refactor with its own risks, so I leave the structure alone and touch only the type name.

For edge cases, the resolved type must be exactly the same class as before, so the fallback still fires only when no activity can handle the market URI. Any other exception thrown by startActivity, or by getResources().getString, still propagates as it does today. The variable name anfe stays the same, and the fallback bodies do not change. The intent construction, the URI prefixes and the use of activity1 all stay as they are.

Nothing beyond this file needs to change for it to compile, apart from the import check. FullScreen_popup and the activity are handled in the same sweep and should be checked for the same import. I will rebuild so the compiler confirms the names resolve, and rerun the inspection to confirm these warnings are gone.

Any test should pin down behaviour that must not move. If a market handler is available, clicking each slot's view starts an ACTION_VIEW intent with the "market://" URI. If resolution of that intent throws ActivityNotFoundException, the handler then starts the web Play Store intent built from the same suffix. A Robolectric-style test, or an instrumented test with a fake activity that throws on the first startActivity call, would cover both the strUriApp01 path and one addurl path. It should also show that other exception types are not caught by these clauses.